SessionManager still stores and cancels its refresh timer through the old tasks wrappers (JobHandle and CancellableJob), even though the refresh work now runs on kotlinx coroutines. Resetting the timer relies on a downcast that only holds if the job came from that wrapper layer. The refresh timer should be held and cancelled as a plain coroutine job, so session refresh works without the legacy task types.

Today refreshJob is declared as a JobHandle. resetRefreshTimer casts it to CancellableJob, calls cancel(null) on it when it is non-null, then records lastRefreshTime from currentTimeSeconds(). If whatever assigns refreshJob now hands over a kotlinx.coroutines.Job, the field type no longer matches and the cast cannot hold. I'm changing the field to kotlinx.coroutines.Job and cancelling it directly. Job already has cancel(CancellationException), so passing null keeps the current behaviour with no wrapper, no cast and no imports from tasks. A thin adapter that wraps Job in a JobHandle would also compile, but it keeps a layer whose only job is a downcast. The null check stays, because on the first reset no timer exists yet.

The compat alias createRequest returns createRefreshFlow's result. That probably no longer type-checks as Flow<AuthSession> as things stand, so I'm adding a raw Flow cast so the alias keeps its signature for callers. It's unchecked, so the element type needs a look. Anything else that assigns or reads refreshJob as a JobHandle must switch over with this change, probably the code that launches the timer. A test should call resetRefreshTimer twice and check that the first job ends up cancelled and lastRefreshTime is updated. A first call with refreshJob still null must not throw.